In the gallery, switching to the geo or month view can leave an album search still running, so stale search results may arrive after the view has changed. Also, when the last refresh returns no albums, the gallery never steps back out of a folder that was probably deleted or renamed on the server. Both cases should be handled correctly.

loadAlbumItemsByGeo and loadAlbumItemsByMonth start a new stack and first cancel getAlbumItemsByMonthOperation, getAlbumItemsOperation and getAlbumsOperation. They never cancel searchAlbumsOperation, so a search started earlier can still complete and deliver its results on top of the newly chosen view. The fix is to cancel searchAlbumsOperation in both methods along with the others. It is probably worth checking whether other entry points that reset the stack have the same gap.

The second bug is in the load callback. The outer condition is lastRefresh && !items.isEmpty(), yet the body immediately checks items.isEmpty() and, in that case, navigates back because the folder may be gone. That inner branch can never run. I will drop the emptiness test from the outer condition and keep only lastRefresh. Then the inner check decides between going back and the existing non-empty handling. A test should cover a final refresh returning an empty list and confirm the gallery goes back. It should also confirm a non-empty final refresh behaves as it does now.